In the chat friends-circle fragment, the method called on view creation and on every chat event is named checkLoginState. It doesn't check any login state; it reloads the first page of topics from the server. The misleading name hides what happens on creation and on each event. It should be named for what it does.

At the moment ChatFriendsCircleFragment calls checkLoginState at the end of its view setup and again in onEventMainThread for each ChatBase event. The body only starts a RefreshTopicListTask with loadCallback for page 0 and opType "0". Nothing in it looks at the session or the user. The name probably got copied across several fragments. The same misnaming shows up in the home, estate, conversation, door and elevator screens, and those are being renamed by what each one actually does. I'll rename this one to refreshFirstPage and keep the body exactly as it is.

I'm not adding a real login check, because that would change behaviour and doesn't belong in a rename. The method is private, so only the two call sites in this class need updating. Behaviour doesn't change, so there's no new logic to test. A check should confirm that the first page still loads when the view is created and again on each ChatBase event.